RewardedAdLoader still logs its UI-thread load message through the old app.security AdLog helper, while the ad forwarding code already uses the shared common AdLogger. Logging should go through one shared logger, so ad-loading messages are consistent and easy to filter.

Right now RewardedAdLoader falls back to loading on the UI thread when the background-load flag is missing or false. In that case it calls AdLog.log("Loading on UI thread") before running new AdLoader(context, unitId).load(request.params, callback). AdEventForwarder already reports through common.AdLogger, so this loader is the odd one out. I'll switch the call to AdLogger.info with the same message text, drop the AdLog import, and add the common.AdLogger import. Other callers of AdLog probably need the same treatment. I still need to check whether AdLog can then be deleted.

Nothing about behaviour should change. The background path through AdExecutors.BACKGROUND is untouched. The synchronous path still lets loader exceptions reach the caller, and a null request still fails when params is read. I'm keeping the level at info because this message is informational, not an error. A test only needs to check that the UI-thread path still calls AdLoader.load with request.params and that the class compiles against AdLogger. Checking the exact log output isn't worth it.